The maps screen's top-end controls have no way to open the "locate me" sheet. Users can only toggle the my-location follow/compass mode. Also, when a user picks a premium map layer from the map selector sheet without a subscription, nothing happens: the selection is silently dropped. That leaves them stuck with no explanation and no path to subscribe. A "locate me" control should sit beside the my-location button. Picking a locked layer in the map selector should take the user to the subscription upsell, as other premium entry points do.

Today MapsControlsOverlay stacks one MapButton per control: layers, my location (its label depends on locationMode), north up when bearing isn't 0.0, aerial 3D, and create report. The locate-me sheet already has an entry point on the control view model, showLocateMe, but no button calls it. In MapsSheetContent, the MapSelectorViewState branch passes an empty lambda as the benefit callback to MapSelectorComponents. That is why mainActivityViewModel is annotated as an unused parameter. The empty lambda is the cause of the dead tap on premium layers.

For locate me, I'll put a second MapButton labelled with R.string.maps_locate_me next to the existing my-location button, inside a Row spaced by 8.dp. Keeping them on one row groups the two location actions and keeps the column from growing. The column's other entries stay as they are. For the selector, MainActivityViewModel gains onBenefitSelected, which navigates to SettingsDestination.Upsell. I pass that method reference instead of the empty lambda and drop the @Suppress on mainActivityViewModel, since it is now used. mapControlViewModel keeps its suppression here. I route through the activity view model rather than handling it locally, because navigation outside the nav host goes through its navigate channel, which MainScreen consumes. The benefit itself is ignored for now, so every locked layer opens the same generic upsell.

A test should check that tapping the locate-me button calls showLocateMe and that the my-location button still calls onShowMyLocationClicked. It should also check that selecting a benefit from the map selector sheet produces one SettingsDestination.Upsell navigation request. The maps_locate_me string resource needs to exist in every locale the module ships.